The talk-mode and night-mode camera models expose their methods as overloads all named `a`, so calls like `mModel.a(id, ...)` or `funcModel.a(key)` say nothing about what they do. Give these methods descriptive names so callers read clearly and the overloads can no longer be confused, with no change in behaviour.

TalkModePanel implements ITalkModeModel through three overloads of `a`. `a(int)` stores the chosen mode under "callmode" in per-device preferences. `a()` refreshes and returns the shared `items` list. `a(String, ClickCallback, boolean)` routes a tap to the matching func. ICameraFuncModel and NightModeFuncModel have the same problem with `a(String)`, `a()` and `a(NightStatusMode)`. I'll rename them after what they do: setTalkMode, getDisplayItems, operate, getFunc and setNightMode. I'm keeping `getDisplayItems` the same on both interfaces because both methods return the rows. I'm renaming rather than adding wrapper methods, because the short names are what make the code hard to read.

The interfaces and their implementations have to change together, and so do every caller: TalkModeActivity's onCreate, click, checked and message handling, and NightModePresenter's handlers. I still need to search for other implementers or callers of these interfaces. The method bodies stay as they are, including the prefix-match and single-func quirks in `operate`. Compiling everything is the main check. A test could confirm that setTalkMode still writes "callmode" and that getDisplayItems returns the same list instance every time.